The download provider that wraps the Branovex download service is nearly unreadable. The SDK types it uses, their fields and methods, and the Rx operators it chains all go by one- or two-letter names. No one can tell what startDownload, the pause/resume/cancel calls or the status filters actually do without tracing each symbol. I want this class, and the parts of the app that call it, written against descriptive SDK and RxJava names. Behaviour must stay exactly the same. The point is that download bugs can be reviewed and fixed without guessing what `l.a.a()` means.

Today the provider holds its service binder as a field of type `l`. It chains observables with `.c`, `.d`, `.g`, `Observable.a` and `Observable.b`. It builds downloads through classes named `f`, `g`, `n`, `q`, `u` and `c_2`, and reads fields like `p`, `e` and `k` off them. The logic underneath is ordinary. It waits for the binder with a retry, picks a downloader by content type, and selects the first video and audio track. It adds type 2 chunks for selected subtitle tracks, saves the download and posts message 1 to the service handler. Pause, resume and cancel post messages or call a pause method with `4`. The problem is purely the names, and the SDK and RxJava both expose descriptive ones I can use directly.

So I'll rewrite every reference against the readable API. The binder becomes `DownloadBinder` with a `service` field. The SDK download type is reached as `com.branovex.sdk.downloader.Download`, with `downloadId`, `state`, `audioTracks`, `localBaseFolder`, `setVideoTrackIndex`, `getSelectedTextTracks`, `addChunks` and `nextSequence`. Chunks become `DownloadChunk`. The callback becomes `BaseIntentAction.Callback`, with `onSuccess` and `onError`. The three downloaders become `DashDownloadTask`, `IntentDownloadAction` and `DownloadTask`. On the Rx side: `flatMap`, `map`, `fromCallable`, `retryWhen`, `concat`, `collect`, `just`, `error`, `create`.

One catch: the SDK class is also called `Download`, which clashes with our own api `Download` interface. I'll fully qualify the SDK one rather than rename ours.

The DRM setup currently goes through `BranovexDownloadIntentBuilder` and its `drmConfigurationBuilder` field. I'll use `DrmLicenseConfig` from the playback package and its `config` field instead. The content id still gets set to the download id, and the built configuration is still stored under "INTENT_DRM_CONFIGURATION".

This has to be a mechanical rename and not a behaviour change, so I'll keep every quirk the mapping carries over:
- The success callback reads the `binder` field rather than the `bind` argument.
- Success is reported even when `downloadManager` is null and no start message goes out.
- resumeDownload does not call `ensureStarted` first.
- The contentType fallback still uses `PlayerConfig.guessFormat` only when the value is -1.
- The `(Object)` cast on the list still picks the single-item `just`.

The log texts in cancel/pause/resume read oddly against their method names. I'm not touching them here; that needs its own look. Several comments still refer to fields by letter ("f set", "service.a", "the service's own c", "the first f seen"). After the rename they will read oddly and probably need a follow-up.

Other code has to move with this. The `DownloadManager` interface signatures need to return `Observable` so the overrides line up. Callers such as `RecordingDownloadManager` and `DownloadJobService` use the same terse Rx and job-dispatcher types and must switch to `Observable`, `Func1`, `compose`, `doOnNext`, `JobService`, `JobParameters`, `Subscription` and `LocalBroadcastManager`. The scheduler call there becomes `scheduleDownload`. I should check the rest of the project for remaining references to the old names, since anything missed will fail to compile.

Tests should pin the behaviour so a slip in the mapping shows up:
- startDownload picks a downloader for content types 0, 2 and 3. Any other value errors with "No valid downloader found".
- Only selected subtitle tracks add chunks.
- getDownload on an unknown id errors with IllegalArgumentException.
- getDownloads returns the two status lists concatenated into one list.
- Repeated lookups for one id return the same wrapper.
- With no binder, the subscriber gets IllegalStateException once `RetryPolicy(10, 1)` gives up.